The bitmap load in RecordNewFragment calls the image library through unreadable single-letter names (a.c.a.l_2, .a, .g). These are hard to read and maintain. It should use the library's normal public API and still return the same bitmap of the default image, synchronously on the background thread.

Today the fragment starts a new Thread. Inside it, it calls a.c.a.l_2.a(getActivity()), passes the resource id of ease_default_image to .a, then calls .g() and .a(Integer.MIN_VALUE, Integer.MIN_VALUE). It blocks on .get() and casts the result to Bitmap, catching InterruptedException among other errors. What those letters mean is unclear from this file alone. The matching rewrite of EaseChatRowEcg shows the pattern: l_2 maps to Glide, the .a taking the resource is load, and the .a taking the image view is into. By the position of .g() between load and into, and because a Bitmap comes out, I read it as asBitmap(). I will use com.bumptech.glide.Glide with full names instead of adding imports, and keep the call order, the Integer.MIN_VALUE sizes, the cast and the exception handling as they are.

I need to check that the Glide version in the build has into(int, int) returning a future with get(). I also need to check whether other callers of the a.c.a.* names still need changing. A check should confirm that the default image still arrives as a non-null bitmap off the main thread.